Version checks and PendingIntent flags in the push receiver, and in several other places, are written as bare numbers like 33, 31, 335544320 and 268435456. A reader cannot tell which Android release or which flags they mean without looking them up, so these checks are hard to review. They should read as named Android constants, and behaviour must not change at all.

In MiMessageReceiver, the overlay-permission branch checks SDK_INT against 33 before falling back to the base receiver. The PendingIntent for the full-screen notification passes 335544320 on SDK_INT of 31 or higher and 268435456 otherwise. I checked the integers. 268435456 is FLAG_CANCEL_CURRENT, and 335544320 is that value plus FLAG_IMMUTABLE. This matches the comment that Android 12 and later need an explicit mutability flag. So I write the flags as FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE and plain FLAG_CANCEL_CURRENT, and the levels as VERSION_CODES.TIRAMISU and VERSION_CODES.S. I don't restructure the branches. The goal is readability with identical results, and these are compile-time constants, so the values the code produces stay the same.

TIRAMISU needs a compile SDK of at least 33. That is probably already true, since the BLE code calls the API 33 writeDescriptor overload, but the build config still needs a look. The same cleanup belongs in the other files with raw levels 26, 28, 31 and 33. In the Kotlin notification tip, the "notification" string and importance 0 also become Context.NOTIFICATION_SERVICE and IMPORTANCE_NONE. A small test should assert that both flag expressions equal the old integers, so a wrong constant cannot slip in.